The portal and Xtream client code builds its request parameters and category results from a two-value holder type with an unclear name, and declares some empty-map locals with a similarly unclear concrete type. Anyone reading or extending these clients has to guess what the holder is and what its fields mean. I want these clients to use the ordinary Kotlin pair and the plain Map interface instead, so the code reads clearly and mixes with other Kotlin-facing code. Behaviour must not change: the same parameters go out and the same maps come back.

In PortalClient, listSeriesCategories and listVodCategories call requestApi, walk the returned JSON array, and build one L3.i_2 per entry from the integer "id" and the string "title". They then collect these into the result map. listSeries and listVod wrap a single L3.i_2("category_id", ...) in M3.B_2.Q when categoryId is above zero, and otherwise use the empty map M3.w_2.g. Elsewhere, the same holder carries the StalkerPortal default parameters and episode query, the XtreamClient query arguments, and the PortalInterceptor link cache. The interceptor reads the cache through the raw fields g and h. L3.i_2 is probably a first/second holder, but its name says nothing, and the locals typed as M3.w_2 tie the code to one concrete map class when only Map is needed.

I will switch to kotlin.Pair and declare those locals as Map. I will not add a small named holder of my own. The map helpers M3.B_2.Q and M3.B_2.R take the pairs directly, so a standard Pair is the natural argument, and a new type would need conversions at every call. I still need to confirm that Q and R accept kotlin.Pair, both singly and as an array, and that M3.w_2.g is assignable to Map.

This has to change across all files together, not just PortalClient. PortalInterceptor casts whatever is in PortalLinks.linkCache to the pair type and reads the resolved link and the timestamp, so it must use getFirst and getSecond. Any writer that still stores the old holder would fail that cast at runtime, so every put into the cache has to move in the same step. XtreamClient's streamItems, getSeries and getVodStreams also switch their callback parameter from Y3.c_2 to Function1, and ItemMapper probably needs a look to make sure it still fits.

A test should pin down that listSeriesCategories sends type=series and maps each id to its title. It should also check that it returns the empty map when the response is not an object. For listSeries and listVod, a categoryId of 0 must send no category_id, and a positive one must send it as text. The interceptor should still reuse a cached link only while it is younger than 8000 ms.